The Vungle ad plugin has two lifecycle problems. Calling the full-screen show method before any full-screen load has run crashes with a null dereference, instead of quietly reporting that nothing was shown. Each banner reload, and destroying the plugin, leaves the earlier Vungle banner object alive and never finished. The show call should simply return false when no ad exists, and banners should be released when they are replaced or when the plugin is destroyed.

Right now the show path calls `mRewardedAd.canPlayAd()` or `mInterstitialAd.canPlayAd()` directly. These fields are only assigned once `loadInterstitialOrReward` has run in the matching mode, so a show before that throws a NullPointerException. I add a null check in front of `canPlayAd` in both branches. A missing ad then falls through and is treated like an ad that can't play, which is what callers already handle. I keep the play posted to the UI thread as it is. The existing comment about state possibly changing between the check and the post still holds, and fixing that is outside this change.

In the banner path, each load assigns a new `BannerAd` over `mBannerAd`, and `onDestroy` is empty. The previous banner is never finished and keeps its resources. Before creating the new banner I call `finishAd()` on the old one, and `onDestroy` now finishes the banner and nulls the field. `getAdView` still returns the newest banner. Finishing inside the load path could cancel a load that is still in flight, but the newer request replaces it anyway. I also need to check whether anything else holds the old view after it is finished.

Tests should cover these cases:
- Showing with no prior load returns false without crashing.
- Loading a banner twice finishes the first one.
- After destroy, the banner is finished and a later load creates a fresh one.